The callback interface for pages that wait on a payment is named `PayCallback2`. The name says nothing about its purpose and suggests a second version of something. Give it a name that describes what it does: it reports a `PayResult`. Every user should move to the clearer name, with no change in behavior.

`InquiryFragment` keeps a `PayCallback2` field and exposes `setCallback(PayCallback2)` so it can hand back a `PayResult` when the inquiry finishes. The interface has a single method, `onResult(PayResult)`, and its doc says it reports the result of a page that waits for a payment. The trailing "2" hides that purpose. I am renaming the interface to `PayResultCallback` outright. Keeping a deprecated alias alongside it would leave two names for one concept in a small internal API, and there is no reason to do that.

In this file, only the import, the field type and the `setCallback` parameter type change. The logic that invokes the callback stays as it is. Other users need the same edits: `SmsTimerFragment`, plus `PayResultHandler` and `InquiryResultHandler`, which implement the interface. I still need to search the project for any other reference, such as reflection, proguard rules or string lookups. There is nothing new to test. A clean compile, with the existing tests still passing, shows the rename is complete.